Some local variable names in the Firebase messaging service are unclear or break Java naming conventions. The image URI read from the incoming notification is called `parse`. The big-picture notification style is named like a class, `NotificationSmallViewFormat`, and that name is wrong in two ways: it says "small view" when it actually sets a big picture. I want these locals to have accurate, conventional names so the notification code is easier to read. Nothing about how notifications look or behave should change.

In `onMessageReceived`, when a notification payload is present, the code stores the title and body. It then takes the image URI from `getImageUrl()` into a local named `parse`, turns it into a string with `String.valueOf`, and posts a Picasso load of that URL onto the main looper. In `showNotification`, a `NotificationCompat.BigPictureStyle` is created under the name `NotificationSmallViewFormat`. It is given the bitmap and later passed to `setStyle`. `parse` describes neither the type nor the meaning of the value. `NotificationSmallViewFormat` uses an uppercase first letter, which reads like a type, and it contradicts what the object does.

I'm renaming `parse` to `imageUri` and `NotificationSmallViewFormat` to `bigPictureStyle`. These are local renames only. Each name is used only within its own method, so changing the declaration and every use, including the `setStyle` call, is the whole job. I could also tidy up the shared `title`/`body`/`imageUrl` fields that the existing comment warns about, since a second message can overwrite them before the first image loads. That would change behaviour, though, so it stays out of this naming pass. I'm also keeping `String.valueOf` as it is, even though it turns a null URI into the string "null".

Nearby activities get the same kind of cleanup: their banner `LinearLayout` locals become `bannerLayout` before being passed to `AdManager.loadFbBannerAd`. No test should need to change. The thing to check is that the project still compiles and that a push with an image still shows the big-picture notification with the bitmap as its large icon.